Tests ask the stub server what it recorded in several ad-hoc ways. This test borrows a static helper from CaseLogTest, and other tests use their own copies or an AdServer helper. Querying the stub server should be one shared test utility so tests stop depending on each other.

Right now BannerTest imports CaseLogTest only to call its static get("/ads/_state"), and then digs into "last_request" by hand. CaseLogTest is itself a test class, so BannerTest is coupled to it for plumbing that has nothing to do with case logs. Elsewhere the same job is done by AdServer.count/state and by a package-private count in AGCacheManagerTest, each with its own URL and stream handling.

I'm moving all of this into one helper in com.norrerix.test next to AppTestRunner and Loop. It has json(path), ads(kind) for an ad-state section, adCount(kind, key) for counters, and state(kind, key) for the backend. I'm not keeping CaseLogTest.get public as the shared entry point because that leaves the cross-test dependency in place. Here BannerTest only switches to StubServer.ads("last_request"), which still throws if the section is missing. CaseLogTest loses get, and the other tests swap in adCount/ads. The banner assertions on Profession and SpecialtyCode should still hold.